The class that implements both the bitmap-decoding hook and the lifecycle-backed holder does not compile. The decode override calls a stream reset that can throw a checked I/O exception it neither catches nor declares. The lifecycle constructor takes an owner type that does not fit the rest of the code. The build needs to succeed again without changing what either piece does.

The decode override `h(BitmapFactory.Options)` casts the wrapped stream to `BufferedImageStream`, calls `reset()` to rewind to the decode's starting point, and passes it to `BitmapFactory.decodeStream`. `reset()` can throw `IOException`, and the method neither catches nor declares it, so the compiler rejects it. Catching it and returning null would hide a failed rewind as a failed decode. I would rather declare `throws IOException` and let the caller decide. This is only legal if the interface method `h` overrides also declares `IOException`, so I need to check that interface and its callers. The other choice, wrapping the exception in an unchecked one, changes how errors reach callers.

The constructor taking `androidx.lifecycle.LifecycleOwner` builds a `LifecycleRegistry` and a `Handler`. The owner type the code uses elsewhere is probably `androidx.lifecycle.w_2`, so I switch the parameter to that and leave the body alone. Call sites still need a look to confirm they pass that type. A test should confirm the class compiles and that the decoded bitmap starts from the rewound position.